Game links in a room, meaning a poster's or gift banner's showself://startGame/<gameCode> and the game chat message, currently start the game straight away. They skip the game box, so a game that isn't downloaded, one already running or minimized, or a second game is not handled. These links should open the game box at that game and let the box handle it the same way a tap would.

At present both openBoxByGameCode and openGame just call startGame(gameCode). That bypasses the state handling the game box already has: downloading a missing package, resuming a minimized game, refusing a second game while one runs. The fix I want is to route links through the box. I call showGamePanel(0, 2) and then post a RowEvent carrying the game code as a string. The box answers it by looking up the game and running its item-state handling. I post the event on the decor view so that it fires after the panel has shown and registered for events. Posting it synchronously would probably reach no subscriber. openGame becomes a thin delegate, and I correct its comment to say the message is type 223 subtype 6.

On the box side, refreshGame should close the dialog when handleItemState reports that the game started. If a download was triggered instead, the box stays open. Related: a game belongs to the room that started it, so switching rooms in PullStreamActivity should close a running game and give back the fly-screen touch handling. Tests should check that a banner link opens the box at the game and that a swipe closes a minimized game.